The game detail screen has fallen out of step with the shared utility classes and with its host activity. It still calls avatar-path and shape-drawable helpers that the rest of the app no longer uses consistently, it inflates a layout other than the one it should use, and it registers its data callback through the wrong setter on GameDetailsActivity. Also, when there is no usable score, the screen passes the number 5 to setText, which is taken as a string-resource id rather than the text "5". The screen should build, load avatars and tags the same way as other screens, and show "5.0" as the fallback score.

Today GameDetailFragment builds avatar URLs by taking UserPrefs.getAvatar and appending AvatarUtils.buildAvatarPath(fromId). One of those calls also appends a random query suffix so the image loader does not reuse a cached avatar. Tag backgrounds come from DrawableUtils.createShapeDrawable. The app is settling on one avatar-path helper, ActivityStack.formatAvatarPath. The friend adapter, the search adapter, the community fragment and both receivers all move to it from several differently named methods. Shape drawables are converging on GradientDrawableFactory.createShapeDrawable. Keeping this fragment on the old helpers leaves it as the odd one out, so I'm switching both imports and all three call sites. The arguments stay the same: a stroke width of 1, a radius of 3, the colour parsed from the listener key, and white. The random suffix stays on the second avatar URL and stays off the first.

The score fallback is a real bug, not just a tidy-up. scoreIntegerView.setText(5) resolves to the int overload, so Android treats 5 as a string-resource id. That most likely throws a Resources.NotFoundException instead of showing anything. Passing the string "5" gives the intended "5" + ".0" display, and the existing comment that warned about the overload can go. I'm not changing the branch condition, and the ratingBar line that follows it stays as it is.

Two things tie the fragment to its surroundings. The first is the inflated layout. I'm pointing onCreateView at R.layout.fragment_players_comments. bindViews looks up views by id, so I still need to check that every id it looks up exists in that layout; otherwise a lookup will come back null at runtime. The second is the registration in onActivityCreated, which should go through setRelatedListener on GameDetailsActivity and not setInfoListener. I need to confirm that the activity exposes that method and invokes it where it used to call the info listener. The comment-input registration stays as it is. I'm choosing to call the shared helpers directly rather than keep thin wrappers under the old names, because the other callers are being moved the same way and wrappers would preserve the naming drift.

A test should cover the fallback branch, checking that the integer and decimal views read "5" and ".0" without throwing. It should check that avatar URLs are the configured avatar base plus formatAvatarPath(id), with the cache-busting suffix only where it was already applied. It should also check that the fragment inflates and binds without null views, and that creating it registers both callbacks on GameDetailsActivity.